The field on App that tells a screen what a rewarded ad's reward is for is called sessionCount. That name is misleading: it reads like a counter of app sessions, yet the unlock popup sets it to 0 to mean "this reward unlocks a page." Anyone reading the unlock popup or the list fragment's check has to dig to learn what the value means. It should have a name that says it selects the reward's purpose. Unlock behaviour must stay exactly as it is now.

In the unlock countdown popup there are three places where the user chooses to watch an ad. Each one sets App.getInstance().sessionCount to 0 before it shows the ad. Two of them show the rewarded interstitial if RewardedInterstitialManager reports it ready. The third calls AdCoordinator.showAppOpenOrRewarded. ColorCatListFragment.isUnlockFor then checks that sessionCount equals 0, that the AdCoordinator adId matches, and that appTag matches the page name. Only then does it unlock the page. So the field is not a count of anything. It is a mode flag, and 0 means "unlock."

I'll rename the field to rewardMode on App and update every reader and writer. In this popup that is the three assignments, plus the isUnlockFor check and the doc comment on mCurrentPageInfo in the fragment. The comment on AdCoordinator needs the same update. I'm keeping the int and the value 0 rather than adding an enum or named constants. A type change would spread into every writer, including code that probably sets other values, and that is not what this task is about.

Since this is a pure rename, the compiler catches any code reference I miss, but not a mention in a comment. Other writers of the old name still need a look, so that none keep a stale meaning. A test should check three things. Tapping to watch an ad from the popup sets rewardMode to 0. A reward event whose adId matches, for the tapped page, unlocks that page. A reward earned while rewardMode is not 0 does not unlock it.